On the refund submit screen, tapping the refund remark opens the remark editor, but whatever the user types there never comes back. The remark field keeps its old text, so the refund goes in without the explanation the user wrote. The edited remark should show in the field after returning.

Right now RefundSubmitActivity opens the remark screen through the router. It passes the current remark under "DATA_TAG" and an "EXTRA_TAG" of 1, and uses navigation(this, REQUEST_ORDER_REMARK) so a result comes back. Nothing in the activity handles that result, so it is dropped. The missing piece is an onActivityResult override that calls super first. It should act only when the request code is REQUEST_ORDER_REMARK, the result is RESULT_OK and the intent is non-null, and then put data.getStringExtra("DATA_TAG") into binding.tvRefundRemark. Reading the same key that was sent out keeps both directions symmetric. I'm assuming the remark screen writes its result under DATA_TAG, and I still need to check that.

If the user cancels or backs out, the old text should stay. Checking RESULT_OK and null data covers that. A missing extra gives null, which clears the field, and I can accept that. A Robolectric test should start the activity and feed it a RESULT_OK result carrying DATA_TAG, then assert that tvRefundRemark shows the new text. A second case should send a cancel and assert the text is unchanged.